The shared file-system module now exposes its file-entry type as `com.pelvorix.fs.FileEntry3`, and the old `FileEntry` name is being retired across the app. The storage analysis reader still uses the old type everywhere: its sort orders, result building, empty-folder lookups, per-app file grouping and database queries. It will not build against the updated module. It needs to work with the new type and behave exactly as before, so analysis screens keep the same counts, totals, previews and ordering. Its public per-app grouping must also return the new type so callers can move along with it.

Right now `AnalysisReader` refers to `FileEntry` throughout. The two comparators, `sizeDescComparator` and `timeDescComparator`, are typed on it and compare `length()` and `lastModified()` so that larger and newer entries come first. `getResultByMode`, `getOverviewResult` and `getDetailListResult` take a `Comparator<FileEntry>`. `queryFiles`, `queryFilesPaged` and `collectFilesByType` build and fill `List<FileEntry>` collections. The empty-folder methods store `NamedFileEntry` instances in `FileEntry` lists. The public `getFilesInApp` returns `Map<AppEntry, List<FileEntry>>`. Since the fs module now publishes the entry type as `FileEntry3`, every one of these declarations has to follow.

I'm doing a straight rename of the type in this class rather than anything more clever. I could keep `FileEntry` here behind an adapter, or loosen the generics and cast at the edges. Either way the class would end up with two entry types, and unchecked casts would sit in code that sorts and sums file sizes. The methods only ever call `length()`, `lastModified()`, `getPath()` and `getAbsolutePath()`. Renaming the type keeps every algorithm exactly as it is, and the other adapters and dialogs in the app are getting the same mechanical treatment.

Nothing in the logic should move:
- Overview mode still keeps only the first two entries as a preview while counting and summing all of them.
- Detail mode still returns the full list with its total size.
- Sorting still runs only when a comparator is given and more than one file type is queried.
- `queryFilesPaged` still returns an empty list for a negative skip or page size, or a null query.
- In `getFilesInApp`, the inner loop still breaks after the first matching directory, so one file can still land in several app groups.
- The `LinkedList` accumulation and the `FileRecord` wrapping in the per-type input builder stay as they are.

A few things outside this file have to line up.
- `NamedFileEntry` must be assignable to `FileEntry3`, because the empty-folder callbacks add it to those lists. I'm assuming the fs module already handles that, but I still need to check it.
- `AnalysisResult` is built from these lists, and its `getCollection()` is iterated as `FileEntry3` in `getFilesInApp`. Its element type probably has to change too.
- Every caller of `getFilesInApp` needs a look, since its return type changes.
- `LocalFileEntry` is still imported here, so it has to stay compatible with the new type wherever it is used.

The edge cases are the ones the existing code already handles, and I need to keep them intact. These include an empty file-type list, an empty query result, a null or empty entry path in the per-app grouping, and paths that no longer exist in the empty-folder scans. The comparators' behaviour on equal sizes or times must not change. Their own comments say the subtraction cannot overflow for non-negative lengths, and that argument holds only if `length()` and `lastModified()` on the new type return the same values.

Tests should confirm that nothing changed beyond the type:
- Overview mode over many files gives two preview entries, the full count and the full size sum. The in-code example is 50 files of 1 MB giving a list of 2, a count of 50 and 50 MB.
- Detail mode returns all entries with the right total.
- A multi-type query comes back sorted by descending size or time.
- `getFilesInApp` places a file under every app group with a containing directory.
- A successful build of the whole project, with no remaining references to the old type, is the other check I need.